The layer editor's image menu lets users add a shadow, but there is no way to give a picture layer an outline, and no way to mirror a layer horizontally or vertically. The previews and the canvas should show both. An outlined layer should draw the picture inside a coloured, optionally softened border that grows the layer without shrinking the picture. A flipped layer should appear mirrored wherever its bitmap is drawn at its transform.

Today drawBitmapWithTransform builds its matrix in a fixed order. It fits the bitmap to its share of the canvas width and centres it on the origin. Then it applies the layer's scaleX/scaleY, rotates it, and translates it to centerX/centerY of the canvas. LayerTransformInfo is gaining isFlippedHorizontal and isFlippedVertical, so this drawing must honour them too. I apply a -1 scale for each flipped axis right after centring and before the layer's own scale and rotation. That way the mirror happens about the picture's own centre and in its own frame, so a rotated, flipped layer looks the same as the preview view. That view negates scaleX/scaleY before rotating.

For outlines, the preview job hands the picture to an outline renderer and puts the shadow under the outlined result. The renderer probably works from the picture's alpha and paints the grown shape. So I expose toAlphaMask, which returns bitmap.extractAlpha() as ALPHA_8. I also expose applyBlurAndColor, which reuses the existing blurBitmap with the outline's blur (0..100) and colour. Both are @JvmStatic so non-Kotlin callers can reach them. withOutline copies the outline to a mutable ARGB_8888 bitmap and draws the picture centred on it. The outline is larger by its size on every side, so halving the width and height difference centres it. If the renderer returns null, the job keeps the plain picture. The caller already widens the view by shown.width / picture.width.

A test should check that choosing Outline sets size 8 and makes sizeScale exceed 1. It should also check that Flip H makes the view's scaleX negative and stores isFlippedHorizontal on the layer.